The splash screen's login flow has some loose ends that make it fragile to maintain. The PIN validation screen is launched with a bare 0 as its request code, while a named request code constant exists and carries a comment warning that the two must be kept equal by hand. The login request uses a hardcoded "login" action string. There is also an unused local variable, an intent declared in two steps, and dialog callbacks with inconsistently named parameters. I want this tidied up with no change in behaviour, so the request code has a single source of truth.

Right now, when the login response says the PIN is not validated, the splash activity starts PinValidationActivity with startActivityForResult(intent, 0). The class already defines REQUEST_CODE_VALIDATE_PIN = 0, and its Javadoc says it must stay equal to that literal, or onActivityResult will stop matching. That coupling is the real problem: someone who changes the constant would silently break the PIN result handling. Passing the constant at the call site removes the coupling. The warning in the comment is then obsolete, so I'll reduce it to a plain description of what the code is for. The value stays 0, so the request code the system delivers back is unchanged.

In the same branch, a local `Activity activity = SplashScreenActivity.this` is declared and never used. The sibling branch above uses its own `activity` to call finish(), but this branch deliberately keeps the splash alive to receive the result. So I'll drop the dead variable and leave the existing comment explaining why finish() is not called. The login AsyncTask sets the action with the string "login". LoginRequest probably already exposes an ACTION_LOGIN constant. I still need to confirm that it exists and holds exactly "login", because the server depends on that value. If it does, using it keeps the wire format identical and avoids a second copy of the string.

The rest is cosmetic. In the network-required dialog and the config-retry dialog, the negative button lambda names its second parameter `i1`, while the positive button uses `i`. Each lambda is its own scope, so renaming to `i` causes no clash and makes the two buttons read alike. In showSignupScreen, the intent is declared on one line and assigned on the next, which I'll fold into a single declaration. None of these touch control flow, dialog cancelability, or which activity is launched.

Because the behaviour is meant to stay the same, the checks should confirm exactly that. A test should pin down that the PIN-not-validated path launches PinValidationActivity with request code REQUEST_CODE_VALIDATE_PIN, and that it does not finish the splash. It should also check that a result arriving with that code is handled by onActivityResult, and that the outgoing login request still carries the action "login".